The startup test confirms the splash screen hides and the top bar appears, and that the center holds one child. It never checks that the bottom bar is visible or that both home cells exist, so a broken home layout could still pass.

StartTest idles the main looper past the splash delay. It then asserts that layoutSplash is GONE, that layoutTop is VISIBLE, and that layoutCenter has exactly one child. After that it clicks home_body_cell_2 and moves on to the action list. If layoutBottom failed to show, nothing would notice. If the home view were missing home_body_cell_2, findViewById would return null, and performClick would throw a NullPointerException. That is a confusing failure for what is really a missing view.

I'll add an assertion that layoutBottom is VISIBLE next to the layoutTop check. I'll also add assertNotNull checks for home_body_cell_1 and home_body_cell_2, searched within center rather than the whole activity. Scoping the search to center pins down that the cells belong to the inflated home view. This needs the assertNotNull static import. The rest of the flow stays the same.